Several Robolectric test classes each set up a "Huawei-only device" by hand: they install Huawei's ID package, clear PlayServicesChecker's cached answer by reflection, check that the device now counts as Huawei-only, sometimes put Google Places away, and grant fine location. The copies have already drifted. In HomeMapTest, one path deinitializes Places and the other does not. We want one shared way to put any test on such a device, used everywhere, so every test gets the same setup. A future fix to that setup should then only need to be made once.

Today HomeMapTest has its own private forgetPlayServicesAnswer. It reaches into PlayServicesChecker's static hmsOnlyFlag by reflection and clears it. Two places then repeat the device setup inline: thePlannerFromHomeRoutesFromTheCurrentLocationToAPlaceFound and the homeFromLauncher helper. Each installs a PackageInfo for com.huawei.hwid, forgets the cached answer, asserts PlayServicesChecker.isHuaweiOnly, and grants ACCESS_FINE_LOCATION. Only the planner test also calls Places.deinitialize. HomeScreenTest, PoiCardsTest and HomeAreaTest carry their own copies of the same reflection, and sometimes of the same steps.

The cause is plain duplication, and it has already produced a difference. homeFromLauncher never puts Google Places away, even though an earlier test's splash may have set up Places in the same process, and its client needs a newer JVM than the tests'. The shared test helpers file already holds top-level functions such as idleUntil. I'll move forgetPlayServicesAnswer there and add a top-level function that does the whole Huawei-only setup in one call. A base test class would also work, but these classes don't share a parent, and a top-level function matches how idleUntil is already shared. A JUnit rule would hide the setup when it is needed mid-test; HomeAreaTest, for one, does its setup inside a try block.

The order inside the function matters. The package has to be installed before the cached answer is cleared, because otherwise isHuaweiOnly could cache a Play-services answer again. The assertTrue stays inside the function so a broken setup fails loudly at the point where it goes wrong, not later in some map or search assertion. homeFromLauncher will now also call Places.deinitialize before building SplashActivity. I expect this to be harmless because the splash on a Huawei-only device probably won't set Places up again, but I should confirm it once the tests run.

In HomeMapTest the Manifest, PackageInfo and PlayServicesChecker imports become unused and go. Instead it imports the shared forgetPlayServicesAnswer and the new setup function. It probably still needs forgetPlayServicesAnswer for teardown, so I'll check that. The other test classes change the same way. In HomeScreenTest the separate grantPermissions calls fold into the setup call, and the cover-card test drops its own grant. That test's expectations don't depend on location, but I still need to look at that. HomeAreaTest's inline forget lambda becomes the shared function.

No new test is needed. The existing tests pin down the behaviour: maps and place searches still go through Huawei's kits, and each caller's assertion that the device is Huawei-only still holds through the helper. Running the whole suite in one process is the real check, because test order is exactly what leaves Places set up for a later test.